When a recorded animation is replayed, polylines and lines lose their shape. Only position and size come back, so a line drawn horizontal and then made sloped during recording replays wrong. Jumping in the player should restore each line's recorded points and slope.

Today PlineObj inherits getProperties/setProperties from GraphObj, so a sample holds only the generic geometry, probably position, size and colour. For a polyline that isn't enough. A horizontal line has zero height, so rescaling its bounding box can never give back a slope, and any reshaping through setPoints is lost on replay. The fix is to record the points themselves. I'll give PlineObj its own properties class, a GraphItemProperties subclass holding a Vector of copied DPairs. I'll fill it from getPoints(), assuming that hands back copies. On restore I'll call super.setProperties first for position and size, then setGeometryTrans with the recorded points, so the points win over any scaling.

TextObj has the same gap for its text string, so it gets the same treatment. The replay test should pin down three things. The line's last point has y 0.7 after jumping to t1+250. The text reads "changed" there and "hello" before t1.